The shared ClassMethodCache goes by misleading names. CustomEntryPointModule calls it interceptorRegistry, and AgentGuiceModule calls it sharedRegistry, yet it is a method cache, not a registry of interceptors. Readers reasonably assume these are different objects, or that the field holds interceptors. The field and parameter names should say plainly what the object is, with no change in behaviour.

CustomEntryPointModule takes a ClassMethodCache by injection and stores it as interceptorRegistry. It passes it to every LoaderMethodInstrumenter it builds for a specific class name. AgentGuiceModule creates that same instance as sharedRegistry, wraps it in AbstractMethodIndexFactory and binds it as the ClassMethodCache singleton. Its comment already says the wrapped cache is the same instance that gets bound. So one object carries two names, and neither name says "method cache". That makes the data flow hard to follow, especially beside bootServices.indexAbstractMethods, which probably reaches the same cache through the index factory.

I'll rename the fields in both classes, and the constructor parameter in CustomEntryPointModule, to methodCache, matching the type. This is a pure rename. Guice binds by type, so injection is unaffected, and the constructor signature keeps the same types in the same order. Wrapping the cache in a new type would add indirection for no gain.

Other injection sites may still use the old names; they need a look so the naming stays consistent. No new behavioural test is needed. Existing tests should still pass and compile unchanged.